The chart legend no longer lines up with how RangeChart exposes its state. The old instance flag and the static helpers for series names and palette are gone. The legend should read the chart's series names, colours and instance state the way RangeChart now provides them, build again, and still show one labelled colour swatch per series.

Legend's constructor reads the static RangeChart.flag into a local and calls the static helpers RangeChart.getSeriesNames(model) and RangeChart.getPalette(model) again on every loop pass, for the loop bound, the label text, the colour lookup and the inner darkening loop. RangeChart now offers instanceCount instead of flag, and it holds seriesNames and palette as fields on the model. PieChart also reads RangeChart.flag and needs to read RangeChart.instanceCount instead, so Legend should match that rather than get its own adapter. I'll read model.seriesNames and model.palette directly. Going through the model itself is simpler than keeping static pass-through methods that only take the model as an argument.

I'm keeping the behaviour the same. Colours are still chosen by i modulo the palette length, and the instance check stays where it is. An empty palette would still make the modulo fail, as it probably does today. Other users of the old flag or helpers probably need the same update. A test should check that there is one row per series name, each labelled with that name, with colours taken from the palette in order.